When the fallback (backup) kind is given on the command line, for example a guaranteed restore point or a new RMAN backup, the recovery options step does not finish setting up the recovery settings. A new RMAN backup asked for without -backupLocation is left with no location at all. The command-line choice should be honoured and the remaining recovery settings should be loaded as if the kind had been picked during the flow. In particular, a new RMAN backup with no location should go to Oracle base/admin/<SID>/backup, which is what the wizard already does.

Today `loadBackupType` returns at once if `getBackupType()` is anything but UNDEFINED. Command-line parsing sets the type on `RecoverySettings` directly through `choose`, so by the time the loader runs, the type already counts as chosen. The loader then skips everything. Its only default location, the Oracle base/admin/sid/backup path, is set inside the wizard branch, so a new RMAN backup from the command line never gets one. Other parts of the recovery load probably use the same "type already set" test, which would explain why the rest of the settings are skipped too. The new flow test should confirm that.

I don't want to keep widening the early return. Instead, `RecoverySettings` should record what the command line asked for in a separate `requestedBackupType`, and `choose` should write to that field. The branches that cancel a request, GRP turned off or an existing RMAN backup turned off, should clear `requestedBackupType` instead of `backupType`. The loader then adopts the requested kind only while `backupType` is still UNDEFINED, so a type that is already set wins over it. If nothing was requested, the existing default applies: CUSTOM in silent mode, and a new RMAN backup in the wizard. The "Default backup type" log line should only be written in that defaulting case.

The location default moves out of the wizard branch. It applies to any RMAN backup that is not an existing one and has a null or empty location, however it was chosen. An existing backup keeps whatever location it has. Tests should check three things. Parsing `-createGRP true` should fill `getRequestedBackupType()` with GRP. A silent run through select-database with a restore point present should still load the recovery settings. A requested new RMAN backup without a location should end up with the Oracle-base default path.